When a product's video card opens the video tab, the list shows only the tapped item. It should show that item first, then the category's other videos in the user's city, without repeating it. The tapped video should also start playing.

Today the video tab's response parsing builds each related row as a plain ResultPageListModel. The item that opens the tab arrives as a BusinessItem, which is how the product cards pass it. The existing test only expects one row. I suspect the tab's item list or its video adapter expects BusinessItem rows, so the fetched rows never make it into the list or never bind as video rows. I still need to check that against the adapter. Rather than convert the rows after parsing, I want to build each one as a BusinessItem from the start. The variable can stay typed as ResultPageListModel, so the setters that follow keep working unchanged.

Rows without a non-blank docid are still skipped and not counted in itemSize. The tapped item must not show up again among the fetched rows, and that probably needs a look where the rows are appended. Playback is a separate piece. The Container has to start a row once the list is laid out, and the row's own form of the play call has to be the one that runs. The tests should pin down the count of 2, the order P11 then P51, and that the empty state stays hidden. From the home feed, the first holder should be playing the tapped video's URL.